The dashboard glucose graph places readings by day of year only, so a reading from an earlier year can show up as a recent day. For example, one taken on the same calendar day last year plots as today. Only readings from the past week should be plotted. Older ones, from any year, must stay off the graph.

In the loop over values, I take each reading's DAY_OF_YEAR and compare it with today's. If it is not after today, days-ago is today minus that day. Otherwise I treat it as last year and wrap using getActualMaximum(DAY_OF_YEAR) of the reading's calendar. The year is never checked. So a reading from two years ago on the same day gets zero days ago and lands on today's index. A reading from this year that is past today, which should be impossible, would also be treated as last year.

I'll capture the current YEAR next to today and read each reading's YEAR too. The plain subtraction applies only when the reading is from this year and on or before today. The wrap applies only when it is from the previous year and its day is after today. Anything else gets NUM_PLOT_DAYS, which the index logic that follows probably drops as too old. I prefer this to comparing raw millisecond differences because the rest of the code is built on calendar days. The earlier loop over values may need the same look.

A test should cover these cases:
- a reading exactly one year back, which should not plot as today
- a reading on day 364 last year with today being day 3, which should give 4
- a future-dated reading